The flag-emoji helper in SelectCountryComponent still calls `toUpperCase(Locale)`, which is deprecated in current Kotlin and adds compiler warnings. Move it to the non-deprecated uppercasing API so the build stays warning-free and ready for the deprecation to become an error. The flags users see must not change.

The helper returns the input unchanged unless it is exactly two characters long. Otherwise it uppercases the code with the default locale and takes the code point at positions 0 and 1. Each one is shifted from 'A' (0x41) into the regional-indicator range starting at 0x1F1E6. It returns the pair of flag symbols only when both original characters are letters. The only problem is the deprecated `toUpperCase(Locale)` call. Its direct Kotlin replacement is `uppercase(Locale)`, and I keep `Locale.getDefault()` so behaviour stays exactly as it is now. I am not switching to `Locale.ROOT` here, even though locale-specific casing could matter for an input like "it" under a Turkish locale. That change would alter behaviour and belongs in its own change. Other files probably have the same deprecated calls and still need a look. A test should check that "us" and "US" give the same flag pair, and that non-letter or wrong-length input comes back unchanged.